The frame insert in CocoEphemeralDao writes downloadTime, localPath and isDownloaded into the categoryId, repEqy2 and favorite columns. Frames saved this way lose their real category, secondary asset reference and favorite flag. Each column should hold the entity field of the same name.

Right now the bind method for FrameData in this insert adapter puts entity.downloadTime at position 8, entity.localPath at 9 and isDownloaded as 1 or 0 at 10. The comment says positions 8 to 10 are categoryId, repEqy2 and favorite in the column list. So any read of those columns gets download bookkeeping back instead of the category, repEqy2 and favorite values. The comment says getFrameSource reads them back the same way, so it probably depends on the old mapping too and still needs a look. The fix is to bind entity.categoryId, entity.repEqy2 and favorite as 1L or 0L at those positions.

Changing the column list to add download columns would also remove the mismatch, but it would change the schema. The FrameFavoriteDao insert and update adapters, and the Flashlight, FaceMakeup and Adjustment2 adapters, get the same same-name mapping. This keeps the DAOs consistent. The comment here needs no rewriting to match. Readers such as getFrameSource probably need the same check. Rows already written with the swapped values remain a separate issue. A test should insert a FrameData with distinct categoryId, repEqy2 and favorite values, read the row back, and check that each column matches its field, with favorite true giving 1.